CommentChildrenTask implements a project-local subscribe callback whose emitter parameter is an unclear internal holder type. Other loaders are moving to standard RxJava. This task should plug directly into Observable.create like they do, so the code stays consistent and readable.

Right now CommentChildrenTask implements app.observable.WebDownloadCallback, and its subscribe method takes io.reactivex.internal.operators.observable.b_2.a_2. That name is unclear, and it ties the task to an internal emitter class instead of the public RxJava contract. The body builds comment and children URLs from cmsItemList's appInfo and topicInfo on refresh. Otherwise it reuses presenter.nextUrl. None of that logic needs to change. The method name is already subscribe, which matches ObservableOnSubscribe.subscribe(ObservableEmitter). So the cleanest fix is to implement io.reactivex.ObservableOnSubscribe directly and type the parameter as io.reactivex.ObservableEmitter.

The sibling loaders, including CommentDetailTask, SubscribeRequest and UserCommentLoader, get the same treatment. I'm leaving the generic parameter raw to match them. I could keep the local interface as a thin alias, but that would preserve the indirection this work is meant to remove.

What still needs checking: the response handler this task passes the emitter to probably still expects the old holder type, so its constructor has to accept ObservableEmitter. Any emitter calls it makes need to map to onNext, onError and isDisposed. A test should pin down that subscribing with refresh true builds the URL and emits through a standard emitter, and that the non-refresh path fetches presenter.nextUrl unchanged.